This composable file does not build against the real Kotlin standard library and Jetpack Compose. It imports function types, Pair, Unit, Intrinsics, Lambda, Composer, Modifier, Alignment, layout and node classes from short package names that do not exist in those libraries. It also works through the internal ComposerImpl type, its fields and its end(false) call instead of the public Composer interface. The amount-input screen, the warning text and the summary row should compile and run against the published stdlib and Compose APIs, without changing what they render or how they recompose.

Right now `AmountInputKt` takes function types, `Pair`, `Unit` and the JVM helpers from packages like `functions`, `kotlinbase` and `kotlinjvm`. It takes `Composer`, `MutableState`, `Applier`, `Modifier`, `Alignment`, `Density`, `LayoutDirection`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `LayoutNode` and `ComposableLambda` from `runtime`, `ui`, `unit`, `measure`, `node` and `lambdas`. None of those paths match the real libraries. On top of that, `updateWarning`, `AmountInputScreen` and `AmountSummaryRow` keep the result of `startRestartGroup` in a `ComposerImpl` local. They close groups with `end(false)` and read `applier` and `inserting` directly. `AmountSummaryRow` also assigns `reusing = false`. All of that depends on the concrete implementation class rather than the interface.

The fix is mostly mechanical. I point each import at its real home: `kotlin.*` and `kotlin.jvm.functions` / `kotlin.jvm.internal` for the stdlib pieces, and `androidx.compose.runtime` and `androidx.compose.ui` (plus its `layout`, `node` and `unit` subpackages) for Compose. `ComposableLambda` goes to `androidx.compose.runtime.internal`. Project-local types stay where they are: `ComposeProvidersHolder`, `ParcelableState`, `WritableState`, `NodeSetters`, `GroupHelper` and the `ui.layout.box` helpers. The other Compose files that move with this one go through the same import migration, so this file should match them.

I could keep `ComposerImpl` and cast to it, but that keeps the dependency on an implementation class. It would also break whenever the runtime hands back a different composer. So I declare the locals as `Composer` and stick to its public members. `end(false)` becomes `endReplaceableGroup()`. Field reads become `getApplier()` and `getInserting()`. The `reusing = false` write becomes `disableReusing()`, probably the public method meant for that. I keep the local name `composerImpl` to keep the change small, even though it now holds the interface type.

The risky part is group balance. Swapping `end(false)` for `endReplaceableGroup()` is only right if every such call closes a `startReplaceableGroup`. I need to check each site in `updateWarning`. That covers the late-fee branch, the interest-warning branch, the empty group opened and closed right away, and the outer group closed just before `break update`. I need the same check for the `LocalMerchantColors` and `LocalAppColors` reads, and for the column in `AmountSummaryRow`. The labelled breaks make it easy to skip a close, so I trace each path out of `update`. The `instanceof Applier` guard stays as it is. It only changes how the applier is fetched, and it still calls `ComposeUtils.invalidApplier()` and throws when the applier is the wrong type.

Some helpers take the composer as an argument: `ResultUtils.stringResource`, `NodeSetters.set`, `GroupHelper.endGroups` and the `TextKt` call. Their parameter types probably still name the old composer type, so they need a look and likely a change to accept `Composer`. I also need to confirm that `Modifier.ModifierCompanion.INSTANCE`, `ComposeUiNode.NodeCompanion` and `LayoutNode.ConstructorLambda` resolve under the new packages. If they don't, these references need adjusting too.

Tests should pin down that each branch of `updateWarning` leaves the warning set or cleared and leaves the slot table balanced. That covers minimum due, statement balance, late fee, and no requirements. Recomposing after the amount or the requirements change must not throw a group-mismatch error or keep a stale warning. For `AmountSummaryRow`, a composition test should check that the title and subtitle appear, and that the click reaches `onClick`, both on first insert and on recomposition.